The toast helper in the shared base utilities is being unified under a single `showToast` entry point. Call sites here still use the old `toast` import and calls, so they no longer match. These helpers, which copy the package name and open QQ, need to build and show their messages as before.

This file has two toast call sites: `copyPackageName` toasts after copying the package name to the clipboard, and `copyQQ` toasts inside the `CommonTipsDialog` callback when `getLaunchIntentForPackage` returns null or an intent with no component. Both call `toast` imported from `com.tools.base.utils.ext`. Across the codebase the helper is converging on `showToast` from that same package. Other modules are switching in one of four ways: plain `toast(...)` calls, Java-style `ToastExKt.showToast(...)`, or the receiver forms `string.toast()` and `string.showToast()` all become a top-level `showToast(...)` call. So I just swap the import and the two calls here to match.

I keep the argument as `StringCipher.decrypt("")` and leave the early `return@CommonTipsDialog` in place, so behaviour doesn't change apart from which helper gets called. The clipboard copy and the QQ launch logic stay untouched. A test only needs to confirm that this file compiles against the new helper and that each path still shows one toast.